The title-bar fragment, the title-bar activity, the title bar view, the dialog and the toast helper look up layouts, ids, colors and styleables through ResourceIds holder classes. These come from two different packages and use inconsistent nested names such as `id` and `Ids`. These screens should resolve their resources directly from the app's own generated resources, so that lookups are uniform and checked at compile time.

In BaseTitleBarFragment, onCreateView inflates fragment_base_titlebar and finds skin_obbelix_titlebar and container through com.obbelix.res.ResourceIds. The same kind of indirection appears elsewhere. TitleBarActivity reaches for ResourceIds.Ids.skin_obbelix_titlebar, while others use ResourceIds.id. ObbelixTitleBarView and ObbelixDialog import com.obbelix.base.ResourceIds instead of com.obbelix.res.ResourceIds. Two holder packages and mismatched inner class names make it unclear which values are authoritative, and every new resource has to be mirrored by hand. The fix is to point each lookup at com.obbelix.tutor.R. I am not adding yet another alias or merging the holders, because R is already generated and stays in sync with the XML.

The resource names themselves stay the same. Only the class that provides the constants changes. So the layouts probably already define fragment_base_titlebar, skin_obbelix_titlebar, container and the other names used, and that still needs a check. This fragment's behaviour stays as it is. It still inflates with a null parent, wires the listener, and calls initContent before adding content. The other users of ResourceIds should switch to R in the same pass, and the holder classes can be removed once nothing references them. A test should inflate the fragment and confirm that the title bar and container are found, which catches any wrong id mapping.